The request models are annotated with JsonKey and SerializedField imported from an unclear "unnamed" package rather than from Gson. GetTicketTypeModel and the other request bodies should use Gson's own annotations, so each field is sent under its exact, case-sensitive JSON name, such as userSessionID.

GetTicketTypeModel marks its four private fields, cinemaId, sessionId, userSessionID and applicationId, with SerializedField and JsonKey from a package named only "unnamed". It is unclear whether anything honours those, and Gson certainly does not. In this class the keys happen to equal the field names, but in sibling models they differ. GetProfileRequest's userId must go out as "UserId", and LoginObject's email must go out as "Email". So the mapping has to be one the serializer actually reads. Rather than keep the custom pair and build an adapter for it, I'm switching to Gson's SerializedName for the key and Expose as the per-field marker, in the same placement as today. The javadoc here mentions JsonKey, so I'm updating it to refer to SerializedName.

The same swap has to go through every request model: VerifyPinModel, GetCardRequestModel, AppId, LoginObject, RegistrationObject, RequestNewPasswordModel and the rest. Expose only has an effect if the Gson instance is built to exclude fields without it, and that setup still needs a look. A test should serialize GetTicketTypeModel and assert the key is exactly "userSessionID". It should also check "UserId" in GetProfileRequest.